The service detail adapter relies on unexplained magic numbers. The view-type check treats -3 and -2 as the header and footer types reserved by the base adapter, and the video player is set up with a bare 1 for its screen mode. A local variable called `height` actually holds the height-to-width aspect ratio. This makes the adapter hard to read and easy to break if the base adapter's or the player library's values ever change. The code should state its intent clearly, and behaviour should stay exactly the same.

In `getItemViewType`, the adapter takes the base type from `super.getItemViewType` and returns it unchanged when it is -3 or -2. Those are the header and footer types that `HeaderRecyclerViewAdapter` reserves. Hardcoding them copies values that belong to the base class. If the base class ever renumbers them, this check goes wrong without any error. The base adapter probably exposes them as `TYPE_HEADER` and `TYPE_FOOTER`, and I need to confirm those names resolve from this subclass. Using them keeps the check tied to the real source of truth. I will also update the comment above it so it no longer talks about raw numbers.

The video branch calls `JZVideoPlayerStandard.setUp(url, 1, "")`. The second argument is the player's screen mode. JiaoZi defines these modes as constants on `JZVideoPlayer`, and `SCREEN_WINDOW_LIST` is the mode for a player embedded in a list. That matches this RecyclerView context, and its value is probably 1. I should check this against the library version in use, because the whole point is to keep behaviour unchanged. Referring to it needs an import of `cn.jzvd.JZVideoPlayer` next to the existing `JZVideoPlayerStandard` import.

In the desc image branch, `height` is computed as height divided by width and passed to `setAspect`, so it is an aspect ratio and not a height. Renaming it to `aspect` makes it match the comment above and the method it feeds. The float division still gives Infinity or NaN for a zero width instead of throwing. That is unchanged, and I am not touching it here.

None of this should change runtime results. A check that header and footer positions still get their base types back, and that video rows still bind in list mode, would confirm that.